The serializer for the suggested-event-cuts wrapper of FetchSuggestionsForForCutTypeModel names its model type as a nested path, EventsGraphQLModels.FetchSuggestionsForForCutTypeModel.SuggestedEventCutsModel. That path probably no longer resolves to the class the rest of the project uses for this model. When it does not, the serializer fails to compile, or it registers under a class the provider never looks up. The serializer should name the model type the way the project now declares it. Its JSON output should stay the same: a null wrapper written as JSON null, otherwise an object with just "nodes".

Right now this serializer extends JsonSerializer with the model given as a dotted nested path, EventsGraphQLModels.FetchSuggestionsForForCutTypeModel.SuggestedEventCutsModel. Its static block registers an instance with FbSerializerProvider under that same path's class literal. serialize hands off to writeModel. writeModel calls AutoGenJsonHelper.prepareProvider, writes JSON null for a null wrapper, and otherwise opens an object, calls writeFields and closes it. writeFields writes only "nodes", passing getNodes() through the provider so each element gets the serializer registered for its own type.

The neighbouring serializers reference their models by flat names such as EventsGraphQLModels$FetchSuggestionsForForCutTypeModel. The model types are therefore probably declared as standalone classes whose names contain $, and are not nested inside EventsGraphQLModels. If so, the dotted path does not name a real type. That breaks the generic parameter, the method signatures and the registration key together. The registration key matters most. FbSerializerProvider can only find this serializer under the exact class the model instances have at runtime.

The fix is to use the flat $ name in all five places: the generic argument, the class literal passed to registerSerializer, and the parameter types of serialize, writeModel and writeFields. The code suggests another way, used by the FetchUserSuggestionsModel serializer: drop the type argument, take Object and cast inside serialize. I would rather keep the typed generic here. It keeps the @Override on a typed serialize, and the compiler still checks that getNodes() exists on the parameter. Moving the models back into nesting or adding aliases would reach into the model sources, and the other serializers are already going the flat-name way. Behaviour does not change: the null check, the "nodes" key and the routing of nodes through the provider all stay as they are.

The parent FetchSuggestionsForForCutTypeModelSerializer gets the same rename. It writes "suggested_event_cuts" through the provider, so it depends on this serializer being registered under the right class. The matching deserializer, and any other place that uses the dotted path, still need a look. A test should check three things. First, looking up the serializer for EventsGraphQLModels$FetchSuggestionsForForCutTypeModel$SuggestedEventCutsModel returns this serializer. Second, a populated wrapper serializes to an object with exactly a "nodes" key. Third, a null wrapper produces JSON null. A round trip through the matching deserializer would confirm that the keys still line up.